When a natural-person client is built through the full ClientPersFizica constructor, its inherited contact data lands in the wrong fields: city, address, phone, email and the remarks do not hold the values passed in. Each value should end up in its matching field, so saved and displayed client records are correct.

The full constructor hands its arguments to the Client superclass in the order cnpCui, observatii, codespa, email, telefon, fax, adresa, oras, followed by ts and the type 1. That order probably does not match the parameter order Client expects, which appears to be oras, adresa, codespa, telefon, fax, then a slot I leave null, email, another null slot, ts and the type. With the old order, the CNP/CUI probably lands in the city and the remarks in the address. I am reordering the super call to fit that layout rather than changing Client, because other subclasses probably depend on the same order.

Client's constructor has no slot for observatii, so I assign this.observatii directly after super, which assumes the field is accessible from the subclass. cnpCui is no longer passed to super, so I still need to check that it is stored somewhere else. I also need to check the other callers and subclasses of Client for the same misordering. A test should build a ClientPersFizica with distinct values and check that each getter (city, address, phone, fax, email, remarks, CNP) returns the value it was given.